The violation-map tests miss several things the screen is meant to do. They never check that the list and locate buttons show their words. They never check that a marker the user tapped stays centred once the screen's location fixes have stopped. They never check that leaving the app from this screen forgets a user who did not tick auto-login. Each of these could break without any test failing.

The test class also holds coordinate, field and drawable-resource helpers that the around-shops test borrows from it, so the two test classes depend on each other. Those helpers should be shared by all the app's tests instead.

Today the violation map test keeps its own private `markers()` lookup. It walks `map().getOverlays()`, returns the first `ItemizedOverlay`, and throws an `AssertionError` if there is none. It also keeps three static helpers, `coords`, `field` and `resId`, under a comment saying they are shared with AroundShopsTest. AroundShopsTest imports `resId` statically from this class and calls `ViolationMapTest.coords` and `ViolationMapTest.field` directly. So one test class depends on another for plain utilities. Any further test that wants to find the marker overlay on a map, or read a private field, would have to do the same.

I want these helpers in the common test base, since every screen test already extends `AppTestBase`. I will give the marker lookup the `MapView` as a parameter instead of having it call this class's `map()`. The around-shops screen has its own map, so the lookup should take whichever view it is handed. Once the helpers move, this class no longer needs the reflection `Field` import or the `Overlay` import. Every call site becomes `markers(map())`. AroundShopsTest drops its static import and uses the inherited `coords`, `field` and `resId`. A Java-level version of that would be cheap and keep the call sites short, though I should check the base class does not already have something with those names.

The first missing behaviour is the labels. The screen should show "[列表]" and "[定位]". I will assert that these appear in the screen's texts right after `open()`, probably with a text-collecting helper in the base that the login test also uses for the tab words.

The second is centring after a marker tap. The test already checks that the map centre equals the popup point straight after the tap. If the screen's location listener keeps firing, a later fix could pull the map back to the user's position. That check would still pass, and the user would watch the marker slide away. So I will advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and assert again that the centre still equals the popup point. This pins down that the location fixes end after the first one. I still need to make sure the tap puts the centre on the popup point at once. If the screen animates there, the first equality would be fragile and the idle period would hide it.

The third is exit. After the confirmed back press finishes both this screen and MainActivity, a user whose should-save flag is unset ought to be forgotten. In the test I will clear the flag by calling `new UserInfo().setShouldSave(null)` before pressing back. Afterwards I will assert that `SessionManager.loadUserInfo().getUsername()` is null. I need to confirm that setting the flag on a fresh `UserInfo` really reaches the stored session, rather than just changing a throwaway object. Otherwise the assertion would pass for the wrong reason.

Exit and logout work may run on background tasks. The base's teardown now waits on `AsyncTask.SERIAL_EXECUTOR` before clearing state, so queued requests cannot leak into the next test's session. That matters here, because exit now does session work I want finished before state is reset.

The other tests should keep passing with only the helper calls rewritten. The marker counts before and after the two road searches stay as they are. So does the final relocate check that the map returns to HERE with the full set of NEAR markers.